The registration load test checks only one sound, scpdelta:scp735line8, and only that it is non-null. A missing or mismatched registration for any other mod sound goes unnoticed. The test should confirm that every sound the mod declares is present in the Forge sound registry and is the same object the mod registered.

Right now the test looks up the single id "scpdelta:scp735line8" in ForgeRegistries.SOUND_EVENTS and asserts the result is not null. It says nothing about the other sounds, and it doesn't check identity. If an id or object got mixed up, the test would still pass as long as something sat under that name. The other assertions in the same test use assertSame against the mod's init holders, so sounds are the weak spot.

I'd rather not hand-list more ids, which would drift as sounds get added. ScpdeltaModSounds.REGISTRY is probably a map from ResourceLocation to SoundEvent, though I should confirm that. If so, I can iterate it and assertSame each SoundEvent against ForgeRegistries.SOUND_EVENTS.getValue(id). That covers every declared sound automatically and matches the identity style of the rest of the test. The only other change is importing ScpdeltaModSounds. One edge case is an empty REGISTRY, where the loop passes vacuously. That is worth remembering, but it is not a reason to keep the hardcoded id.